When the doctor details screen can't reach the server, its loading dialog never goes away. The spinner stays up forever, nothing on screen says what went wrong, and the user can't tell whether to wait or leave. The dialog can also be left tied to a window that is already gone, for example after a rotation. What's wanted is for the loading dialog to always close, both when the fetch comes back empty and when the screen is torn down. A failed fetch should also tell the user that the server could not be reached.

In DDetail, onCreate builds a FetchDocterDetails as a local variable and executes it straight away. Its onPostExecute dismisses pDialog only inside the result-not-null branch. When the request fails and result is null, nothing dismisses the dialog and nothing is shown to the user. The activity also keeps no reference to the task, so if it is destroyed mid-fetch (rotation, back press), the dialog is still attached to the dead window, and the activity has no way to close it.

The fix for the null case is to move the dismiss to the top of onPostExecute so it runs on every path. I add an else branch that shows a Toast, "Could not reach the server", against DDetail.this. I considered dismissing in both branches, but a single unconditional dismiss is simpler and matches how the sibling screens are being fixed. For teardown, I promote fetchDocterDetails to a field and override onDestroy to dismiss its pDialog when it is non-null. The field is assigned early in onCreate, before any view lookups, so onDestroy can dereference it without a null check on the task itself. BookAppointment needs that extra check because its task is created only on confirmation. A recreated screen simply starts a new fetch, so there is no need to keep the task alive across configuration changes. The same pattern is going into DList, FrequentlyContacteddr, BookAppointment and Search_Result.

One edge case: if the task finishes after onDestroy, onPostExecute will still run, call dismiss on an already-dismissed dialog and possibly post a Toast. That probably deserves a look later. A test should check three things. With a null response, the dialog is closed and the toast appears. With a valid response, the details still populate. Destroying the activity while the fetch is in flight leaves no dialog attached to the finished window.